The table rules test keeps crawlers off the table with its own inline steps. The upcoming boss-stage and level-ending tests need the same setup, and copying it into each test invites drift. The setup should be shared by all of them and behave identically.

Today TableRulesTest clears crawlers by hand once the ball is launched and held. It sets enemySpawnTimer to 1 << 30 so no new crawler spawns. Then it calls removeEnemy with 0 until the emulator's speed value is 0, which is probably the count of live crawlers. Its class comment explains why: crawlers get in the way of the shots. The new boss-stage and level-ending tests need the same clear table, and Player already holds the shared steps such as launch, hold and shoot.

So I move the two steps into Player as noCrawlers, with that reason as its doc comment. TableRulesTest keeps the call in the same place, after flagBits is set and before the score is read, so the baseline score does not change. I trim the class comment, since the helper now carries the explanation. Spawning has to be stopped before the loop starts, or a new crawler could appear while the others are being removed. The existing scoring assertions should pass unchanged, which pins down that the behaviour is the same.